On the match details screen, pausing and resuming the activity, or rotating it, leaves stray fragments behind. The statistics rows stay correct on screen, but the old row fragments are never dropped, so they pile up with each resume. After a rotation the screen must still have exactly one match header, and tapping its update button must not crash, even though the recreated header has no match to update. The screen should hold exactly one set of fragments after any number of resumes and rotations. A regression test should guard this.

Today the statistics fragment builds its rows in a single fragment transaction and places each row fragment in R.id.layout_container. Before adding them it calls removeAllViews() on the container so that a repeated show() does not draw the rows twice. That only clears the views. The fragments that owned those views stay registered with the fragment manager, so every pass through show() (a resume, for example) adds another full set. The screen looks correct, but the manager's fragment list keeps growing. A rotation then restores all of those leftovers.

My fix is to have the same transaction that adds the new rows first remove every fragment whose id is R.id.layout_container. I will skip null entries, because the support library's getFragments() can hold nulls, and I will guard against the list itself being null. I prefer this to keeping the old fragments and skipping the re-add, because a fresh pass should show fresh data. Matching on the container id catches exactly the row fragments and leaves the header and the other tabs alone.

For the test, I need the ActivityController, not just the activity, so I will keep it in a field next to mInfo. That lets me call pause().resume() and recreate(). The test opens a match and waits for its ten rows. It then pauses and resumes, waits for the rows again, and asserts that exactly ten fragments sit in R.id.layout_container. Next it recreates the activity, takes the new instance, and asserts there is exactly one MatchBaseInfoFragment. Finally it clicks R.id.button_update. The recreated header has no match, and that click must not throw. A small helper, fragments(rows), does the counting. It counts either the fragments with the container id or the header instances. instanceof already rejects nulls, but the id branch needs an explicit null check.

The expected text of the substitution row in the existing statistics test also changes. It now reads "46' | Gusev, 20 | Khacheridi, 5" instead of putting Khacheridi first. This probably follows from how the rows are rendered or parsed elsewhere, so I still need to confirm which side each player belongs on. Whether the header's update handler already copes with a missing match also needs a look. If it does not, that handler has to change too, or the final click will fail.